In CourseToChapterTest, the same database lookup for the "Hive Tools" chapter row is written out in full five times. Each copy blocks on the chapter detail DAO, fetches all chapter history, and picks the single row with that name. The repetition makes the test hard to read and easy to break: if the lookup needs to change, each copy has to be edited the same way. I want this part of the test tidied so the lookup is stated once, while every assertion and wait condition keeps checking exactly what it checks today.

Right now the test reads the "Hive Tools" row in several places. It reads it once into `row` to check `chapterOutline`. It reads it inside the `host.until` wait for a non-empty `imagePath`. It reads it again to assert `chapterResult` after the save click, to capture `generatedPicture`, and inside the second `host.until` that waits for the AI picture to differ. Every one of these is the same long `runBlocking { db.chapterDetailDao().getAllChapterHistory() }.single { it.chapterName == "Hive Tools" }` chain. Nothing is wrong with the behaviour. The problem is noise: the actual checks are hard to spot behind the chain, and the copies could drift apart.

I'll add a small local function, `hiveTools()`, inside the test method and call it everywhere. It has to be a function and not a cached value. The `until` lambdas poll until the row changes, and `chapterResult` is only meaningful after the save. A captured `row` would hold stale data and the waits would never finish. Calling the function re-queries each time, which keeps today's semantics exactly. I keep `val row = hiveTools()` for the outline check so that assertion reads the same. A local function is enough. A class-level helper would need `db` passed in, and nothing else in the test seems to need it, though the rest of the file may be worth a glance for the same pattern.

The edge cases stay as they are. `single` still throws if zero or several rows match, and that failure is what the test relies on to catch duplicate history rows. Because the call still sits inside the `until` lambda, any exception raised during polling reaches `host.until` just as it does today. How `until` treats that still needs a look, but the behaviour doesn't change. No production code is touched. The test should still pin the outline, the kept generated picture, the saved notes, and the changed AI picture.